The grid adapter and related cell code use bare numeric literals for view visibility, background colour and cell identifiers. Comments are needed to explain what the numbers mean. I want these replaced with named values so the code reads on its own and a future change cannot easily make the identifiers drift apart.

In GridAdapter, when a cell holds real app data, the code calls setVisibility(0) on the text and the cell and setBackgroundColor(0), with a comment explaining that 0 means visible and transparent. I can replace these with View.VISIBLE and Color.TRANSPARENT. Those constants have the same values, so behaviour does not change, and the comment shrinks to the remark about clearing the animation on recycled views. The file probably needs Color imported, and View too if it is not imported already.

The same magic numbers appear elsewhere. Utils compares getVisibility() to 0 and getId() to 1. FolderCellAdapter sets id 0, and CellTouchListener compares ids to 0 and 1. I'll point those ids at regularCell and gridCell constants in CellTouchListener so setters and checks share one source. That is better than scattered literals, where one stray edit could silently break the icon lookup. Since nothing should change at runtime, a test would check that regular cells still resolve R.id.icon and grid cells still resolve R.id.icon_grid. It should also check that recycled cells come back visible with a transparent background.